The accessor and callback names on the AuthVManager contract no longer match what they mean. The avatar hook, the contribution accessor and the image-sender accessor carry older names that describe an avatar provider and a "real love" callback. This makes the API confusing for anyone wiring up ProgramInfoCore. The names should be aligned with the AuthV concept and with the listener and sender types they return, with no change in behavior.

Today ProgramInfoCore holds an AvatarProvider in a field named avatarProvider, which is set through setAvatarProvider. getAvatarBitmap delegates to it through getAvatar(key, view) and returns null while no provider is set. The getters getContributionCallback and getRealLoveCallback return the ContributionListener and the ProgramInfoImageSender. Those names are out of step with the types they hand back. The callback type should be the AuthV one, since the class implements AuthVManager. So I'm switching the field's type to AuthVCallback and renaming the setter to setAuthVCallback. The delegation will call requestAuthV(key, view). The getters become getContributionListener and getImageSender.

I'm deliberately leaving the field names avatarProvider, contributionCallback and realLoveCallback alone. They are private, and renaming them would only add churn. The null guard in getAvatarBitmap keeps its meaning. Because every method here is an override, the AuthVManager interface has to change in step. AuthVCallback presumably needs to exist with requestAuthV taking a long and an ImageView and returning a Bitmap. Every caller of the old names across the project still needs a look. A test should check that getAvatarBitmap returns null before setAuthVCallback is called and returns the callback's bitmap afterward. It should also check that the two getters return the instances that were stored.